The search result screen no longer builds. The app's host activity has been renamed, and several shared helpers have moved. The analytics helper and the fragment contracts have moved to new packages inside the base library. The image list and image item types have also moved within that library. The image download callback and the downloader now live in the photo app itself. The search result fragment still points at the old activity and the old locations. It needs to follow the new structure and behave as before: the same action bar handling, the same hide-online-content toggle and the same result filtering.

SearchResultFrag is tied to its host activity in several places. In onAttach it casts the Activity to PhotoBrowserFragActivity, keeps it in mFragActivity, and asks it for the ActionBarHandler so it can leave multi-select. After a cache removal that changed something (ret greater than 0, not a pin, mCacheList present), it drops the selected items from the results, but only while the activity's static sHideOnlineContent is set. Another menu branch flips that same static flag and calls refresh(true). The fragment also imports AnalyticsUtil, FragComponent, FragUtils, ImageArrayList, ImageDLCallback, ImageDLItem and ImageDownloader from com.galdador.cloudbaselib.utility.

The host activity is now MainActivity, and those utility classes no longer sit in one flat package. AnalyticsUtil goes to component.ga. FragComponent and FragUtils go to component.fragment. ImageArrayList and ImageDLItem go to component.imgcache. ImageDLCallback and ImageDownloader move out of the base library into com.galdador.c5photo.util.imgcache. Graphic and Sys stay in cloudbaselib.utility, so those imports keep their current form. The class still implements FragUtils, so that contract now comes from its new package.

I'll point every reference at the new names and keep the logic exactly as it is. One alternative is to hide the activity behind an interface that only exposes getActionBarHandler and the shared flags, which would loosen the coupling. That is a larger design change, though, and the sibling fragments would have to adopt it as well. A thin leftover class under the old name would also work, but it would leave two places for the same static state. A direct rename is the honest fix.

The static flag is the part that needs the most care. Its comment says it is static on the activity so that a toggle reaches every screen that reads it. PCloudPhotoFrag and TCloudPhotoFrag read the same state from MainActivity: TCloudPhotoFrag checks sHideOnlineContent and sEventsAlbumList, and PCloudPhotoFrag compares against sEventsAlbumList. So this fragment must read and write the flag on MainActivity too. If two activity classes each held their own copy, the toggle would quietly stop reaching the other screens. The cast in onAttach still assumes that only this activity hosts the fragment. That assumption is unchanged, and any other host would fail at attach time just as it does now.

Beyond this file, the other fragments need the same import moves, and some of them also move L and CcdSdkDefines from com.galdador.ccd to com.galdador.aop. This fragment doesn't import those. Any manifest entries, intents or layouts that still name the old activity probably need a look as well. So does any other remaining importer of ImageDownloader or ImageDLCallback, since those classes now belong to the app and not to the base library.

A test should confirm the following. The fragment attaches to MainActivity and leaves multi-select on its action bar handler. Toggling hide-online-content from search results flips the flag that the other fragments read, and refreshes the list. When the flag is on, a cache removal that changed something removes the selected items from the results. When the flag is off, or the action is a pin, the items stay in place.